The type that carries the request codes back from the event layer is called MapDataRequest, but it is not a map-data request. It just holds an integer code. Route plan listing, editing and removal, cost models, points, last destinations and POI search all return it. The name sends readers looking for map logic that is not there, and it makes the retry and matching code in the route plan requests harder to follow. The type needs a name that says it is a plain holder of an integer value. Behaviour must stay exactly the same.

In RetryableRequest, three route plan calls return a MapDataRequest from EventManager: requestRoutePlanList2, editRoutePlan2 and removeRoutePlanList2. Each one records that object through onResult while holding request.lock, so an early response cannot find result null. The request objects keep two of these in result and retryResult. RoutePlanListRequest keeps one more in closeRequest. All instances share one in lastRequestCode, which remembers the last list response code that was not 1. The only things the code does with the object are create it, call setValue with an int, compare the value against response codes, and test it for null.

So the type is a mutable box around an int, and its name misleads. When I read onResultCode, "new MapDataRequest()" followed by setValue(resultCode) looks like a map request is being built. Really it only wraps the code when resultCode > 0. The same misreading happens in the resend paths for route plan details and saving a route plan. There, retryResult gets a fresh holder set to whatever int getRoutePlanDetails or saveRoutePlan returned.

I considered dropping the type and using a boxed Integer for result and retryResult. Null already means "send failed" or "no resend yet", and an Integer can carry that. But lastRequestCode is a final field shared by every RoutePlanListRequest, and its value is updated over time, so it needs a mutable holder. The interfaces also return the object directly. Keeping the class and giving it an honest name, IntegerValueHolder, keeps every call site's semantics the same and makes the change purely mechanical. Adding a doc comment while keeping the old name would leave the misleading name in every signature, so I am not doing that.

The rename has to cover the whole project. ISDKEvent returns the type from closeRoutePlanList, editRoutePlan, getSearchRoutesCondition, removeLastCarRouteDestination, removeRoutePlanList, requestCostModelList, requestLastCarRouteDestination, requestPoints and requestRoutePlanList. IApplicationEvent returns it from requestSearchPoi. EventManager's implementations, and any class that imports the type by name, need the new name. The class file in the event package itself probably has to be renamed too. Anything that refers to the type by string also needs a look, such as keep rules, reflection or logging that prints the class name. A rename would break those silently, where compile errors would not appear.

The main risk is a behaviour change slipping in alongside the rename, so I am keeping it strictly to names. The null handling stays as it is: onResult registers the request as pending only for a non-null result and otherwise releases the listener. The > 0 guard in onResultCode stays. The synchronized blocks around sending and recording also stay as they are. If the holder has equals or hashCode semantics that response matching relies on, those move over unchanged with the class.

A test should pin down the existing contract under the new name. onResultCode with a positive code should store a holder whose value equals that code and leave the request pending. A code of zero or below should leave result null and release the listener right away. A response for a route plan list should still be matched against result's value. A sequence of list responses that are not 1, followed by a 1, should close the list using the code held in the shared lastRequestCode. Beyond that, the test is mainly that the whole project compiles with no remaining references to the old name.